The save screen for subject teachers keeps its count of successful row updates in a field named just `value`. The name says nothing about what it holds, so both the save logic and the test that waits on it are hard to read. The field should have a name that describes its meaning, with behaviour left unchanged.

Today, `onClick` resets the field `value` to 0 at the start of each save round. It then sends one request per adapter row, and every `onResponse` whose body reports a true status increments it. When the count equals `subjectTeacherList.size()`, the server message is shown, but only if `progressDialog` is still showing. The comments already explain that the field counts successful updates and is shared by all callbacks on the main thread. The name is the one part that does not say this. I'm renaming it to `updatedCount` and leaving its type, its visibility, the reset, the increment and the comparison as they are. That makes this a pure rename with no change in behaviour.

The field is not private, so other code may read it directly. The staff content test does: it waits until the count on the activity reaches 3 after clicking save. That reference has to move to `updatedCount` in the same change or the test won't compile. I still need to search the project for any other reader of `value` on this activity. The test should keep checking what it checks now: the count reaches the number of successful rows, and the latest toast matches the expected failure text. No new assertions are needed.